The web detail page can't get its view model: the Hilt view-model map has no entry for it. So opening the page, which lists a feature's links, fails. The screen should build its view model with the app style applied, the same way the neighbouring media screens do.

The view-model map in the Hilt components registers factories for the media screens, such as the web view activity and its toolbar. Each factory creates the vm and sets its style from style(). WebDetailFragment asks for WebDetailFragmentVM through viewModels(), but nothing here supplies it. I'll add a map entry beside the other media entries. It is keyed by WebDetailFragmentVmKey.getKey() and built by WebDetailFragmentVmFactory, with WebDetailFragmentStyleInjector applying the style. I'm not keying it on the class name the way the web view activity entry does, because the di2 key probably exists to match the lookup the fragment side performs. That mapping still needs a look.

The style has to be set before the vm is returned, because the binding reads the background colour from the vm's style. Beyond this entry, the data-binder mapper needs cases for fragment_web_detail, and the fragment now uses bindViewModel and bindLifecycleOwner. A test should inflate fragment_web_detail with a styled vm, load "u105-web", and assert that the list shows one item, titled "About U105".